The mapper-side argument names for sponsor logos no longer match the shared DTO property names. DTO properties drop the "Asset" suffix (logo, logoDark, logoTablet, logoTabletDark), so SponsorMapper has to build SponsorDto with those names. Otherwise the mapper won't compile against the renamed model and sponsor logos stop flowing through.

SponsorMapper.toDto builds a SponsorDto from the fragment. It passes id from entity.sponsor, four image assets through ImageAssetMapper.toDto, and accessibilityText. Today it uses named arguments logoAsset, logoDarkAsset, logoTabletAsset and logoTabletDarkAsset. The DTO side is moving to logo, logoDark, logoTablet and logoTabletDark, so those arguments no longer resolve. The fragment still exposes the Asset-suffixed names, so only the left-hand side of each assignment changes. The values and the mapping calls stay the same. I deliberately keep each source-to-target pairing as it is, so dark stays dark and tablet stays tablet.

The same rename is spreading through other mappers: tour cups, weather, news article sponsors and tournament overview. Any remaining callers or tests that construct SponsorDto by the old names probably need a look too. A test should check that each of the four fragment assets lands in its correspondingly named DTO field. A swapped pair would still compile, so that check matters.